When a gift effect fails to play, whether because the download fails, decoding throws, or SVGA parsing errors, the view only clears its busy state. Gifts waiting behind the failed one are then never started, so one broken file can stall the whole gift queue. A failure should end the current effect and let the next queued gift play.

Today the failure paths in GiftView only set busy to false. This happens when fileCallback receives a null file, when the GIF branch throws, and when the SVGA branch throws while decoding the input stream. GiftParseCallback.onError does the same through owner.busy. Clearing the flag alone probably does not kick the queue. Advancing to the next gift seems to happen when the view's handler receives its end-of-effect message, which I take to be the -1 message, though I still need to confirm what that handler does with it. So after a failure the view is idle but nobody asks for the next item. The existing comment warns that every path that starts nothing must clear busy. The stronger requirement is that every such path must also end the effect.

I'll add a public final endEffect() on GiftView that sends the empty message -1 through handler. It falls back to clearing busy when handler is null, for example before setup or after teardown. Every failure path will route through it, including GiftParseCallback.onError, and I'll update the comment to match. I prefer this over duplicating the handler call at each site, because it keeps one definition of "finished". A test should feed a null file and a parse error while a second gift is queued, then assert that the second gift starts. It should also check that a null handler simply leaves busy false.